Several window tests in the games/messages test class open their window directly, through the project object and an ouvreFille call. Before doing so they hand-set globals such as the installation ID, demo code, current-window name and external data folder, and sometimes plant a fake running activity. So they check a window in a state the app never reaches, and they miss whether the real route to it works. The tic-tac-toe and radio tests should reach their windows the way a user does: start from the dashboard for installation 42, open the right hub, and click its tile.

Today uneGagneeUneNulleAuMorpion gets the project from a projet() helper and opens FEN_TIC_TAC_TOE with WDAPIFenetre_Commun.ouvreFille, run through HoteWL.executer. uneRadioFavoriteSOuvreDansFenHtml does more. It assigns vWD_gnIDInstallation (42), vWD_gnIDCodeDemo, vWD_gsFenEnCours and vWD_gsRepDonneesExt by hand. It builds a Robolectric Activity and registers it with WDCollProcAndroid.setActiviteEnCours, because FEN_RADIOS puts the wallpaper on the window behind it. Then it opens FEN_RADIOS directly. Each of these shortcuts copies something the dashboard would have set up on the real path. If startup changes, the copies drift, and the test keeps passing against a state the app no longer produces.

Other tests are already moving to the Parcours route. Parcours.tableauDeBord(42) brings the dashboard up for installation 42. Parcours.loisirs() and Parcours.internet() return the hubs, and Parcours.clic(hub, "BTN_…") presses a named button. For tic-tac-toe I start at the dashboard, take GWDPideoo.getInstance(), and click BTN_TIC_TAC_TOE on the leisure hub. The rest of the test keeps using p.mWD_FEN_TIC_TAC_TOE and the result window as before. The radio test needs one extra step. The internet hub opens nothing without a connection, so I call JobsVisioReglagesTest.internet() first to fake one, as the search test in FonctionsTest now does. Then I start at the dashboard and click BTN_RADIOS on the internet hub. I keep the ServeurIdeoows.ecrire stub for ChercheFavorisRadio with ID 42 so the favourites list has one row to press. Because the dashboard is now really running behind FEN_RADIOS, the fake activity and the hand-set globals can go. Their imports go with them: Robolectric, Activity and WDCollProcAndroid.

I could keep projet() and just add a click, but that would still skip startup, which is the point of the change. Going through the tile also checks that the hub passes whatever parameters the window reads. One edge case: ouvreFille was wrapped in HoteWL.executer, so I need Parcours.clic to leave the opened window ready before the test touches its views. The radio test already calls HoteWL.attendre after its performClick, which covers the click inside the window. projet() and the unused imports may now be dead here, and I still need to check whether other tests in this class still use them.

The tests should keep asserting what they asserted before: tic-tac-toe reaching a win and a draw, and the favourite radio opening in FEN_HTML. What changes is that each window is now reached from a clean dashboard for installation 42, not from hand-set state.